Omniture validation reports results that do not match what actually happened. An expected request that is never captured is still marked as Passed. A "contain" check against a tag that is missing from the captured request throws an error and does not simply fail. Writing the validation type as "contains" quietly turns the check into an equality check. When several test steps share a name, only the last step's request count is used, even though requests are collected from all of them. The report should show missing requests and missing tags as Failed, and it should count every matching step.

At present, both the verify path and the JSON-based path set each expected Requests entry to "Passed" before they look for a captured SiteCatalystRequest with the same name. The only thing that can move it to "Failed" is a failing tag inside a match. So if the beacon was never fired, the inner name comparison never succeeds, nothing changes the result, and the report shows a request that never happened as passed. This is the most serious of the problems, because it hides exactly the regressions the tool is supposed to catch.

My fix is to turn the starting assumption around. The result starts as "Failed". When the first captured request with that name is found, I set it to "Passed" before the tag loop runs, and the existing tag logic can still turn it back to Failed. I considered keeping "Passed" as the start and setting Failed after the loop when nothing matched, but that needs an extra flag and repeats the work in both loops. Setting it inside the match branch is a single line in each place and fits the existing break, which means only the first captured request with that name is compared. Unmatched requests still get no per-tag validation status, and I am leaving that as it is. I have to make the same change in both loops and update the comments that currently say unmatched requests stay "Passed".

In validateValue, the "contain" branch calls actualValue.contains without any check. A tag that is missing from the captured request gives a null value, so the call throws, and the caller wraps that as an AOException. That turns an ordinary failed expectation into an error. A null actual value should just return "Failed", so I add a null guard before the substring check. I also accept "contains" alongside "contain" with a case-insensitive match, because people write it that way naturally. Right now that spelling falls through to the case-insensitive equality check and gives confusing results. I still need to check whether the equality branch handles a null actualValue safely, since a missing tag can reach that branch too.

In the method that counts requests for a test step name, noOfRequest is overwritten for each matching step, so only the last matching step counts. The existing comment already says that retrieveTestStepRequest collects requests from every matching step, so the two disagree. Adding the counts together makes the count consistent with what is collected. This assumes noOfRequest starts at zero before the loop, and I need to confirm that.

The edge cases follow from this. An expected request with no captured match is now Failed. A match with all tags passing is Passed. A match with any failing tag is Failed. A missing tag under "contain" is Failed and no longer throws. Duplicate step names add up their counts. Whatever builds the overall test case status from the request results will now see failures it did not see before, and that is the intended effect.

For tests, the suite report should show a tag with no captured value under "contain" validation with validationStatus "Failed", and the report should stay readable, not end in an exception. A request named in the expectations but never fired, such as a Checkout request, should appear with result "Failed". The existing assertions on tags that pass and fail by equality, and on the overall Failed test case status, should still hold.